In the data-changed handler of WearService, the local variable holding each item's data map is named DataMap, exactly like its type. That reads as if the handlers get a static type reference, which confuses anyone reading the code and breaks Java naming conventions. It should be renamed to a normal lowerCamelCase name, and behaviour should stay exactly the same.

For each data event, the handler takes the URI path and builds a DataMapItem. It then pulls out the map into a local called DataMap and hands it, depending on the path, to handleCarsData, handleAlarmsData or handleRemoveCar. There is even a comment admitting that the variable shares its type's name. Java allows this, but every later use looks like a reference to the DataMap class. That makes the switch harder to read and invites mistakes if someone later wants a static member of the type in the same scope. The fix is simply to rename the variable to dataMap and update its three uses.

The comment that flags the clash becomes pointless, so I'll drop it. I'll keep the comment about paths matching the request paths. The switch cases, the default branch and the handler calls stay as they are. Nothing outside this method refers to the local, so no other code needs changing. Since behaviour doesn't change, I don't need a new test. Existing coverage of routing by path, if there is any, should still pass.